The live publisher screen reports activity-task progress through ActTaskManager calls, and that manager's API for tasks is being reworked. The screen must move to the reworked calls without losing anything it does today. Each full minute of link-mic time and of live time must still count toward the matching tasks. The first-time and time-and-count link-mic tasks must still restart when a link ends. When an ongoing activity group arrives that the manager does not yet know, the manager must still pick it up. Anchors' task progress must stay correct.

Today the activity counts ticks. Whenever linkMicTicks is a multiple of 60, it calls updateTimeTask for LINK_MIC_FIRSTLY_TIME and LINK_MIC_ACCUMULATE_TIME, and updateTimeAndCountTask for LINK_MIC_TIME_AND_COUNT. When a link ends and linkMicTotalTicks is non-zero, it calls resetTask on the first-time and time-and-count keys. While living, every 60th livingTimeTicks calls updateTimeTask for LIVING_FIRSTLY_TIME, updateAccumulateTask for LIVING_ACCUMULATE_TIME and updateTimeAndCountTask for LIVING_TIME_AND_COUNT. The template-message handler calls refreshTasks when ActTemplateInfo has a non-empty group id, an ongoing status, and a group that hasTaskGroup does not know.

The manager's entry points are being renamed so each name says what it does to progress. updateTimeTask becomes incrementProgress. updateAccumulateTask becomes incrementCachedProgress. updateTimeAndCountTask becomes incrementLimitedProgress. resetTask becomes resetProgress. refreshTasks becomes register. I could keep the old names as thin aliases in the manager so this activity stays as it is. But that leaves two names for one operation, and the next caller has to guess which to use. So I update the call sites here and keep the mapping exactly one-to-one.

The mapping is where mistakes can creep in. The living accumulate task uses the accumulate variant, so it must map to incrementCachedProgress. The link-mic accumulate task uses the plain time variant, so it must map to incrementProgress, not the cached one. I am not unifying the two; that would change behaviour. Only the first-time and time-and-count link-mic keys are reset, and the accumulate key must stay untouched. The refreshTaskProgress call must still fire only when at least one of the three calls returns true. The guard around the register call stays the same: non-empty group id, ongoing status, group not yet known. Nothing else in this file seems to use the old names, but I should search the project for any other callers of the old methods before they go away. The red-packet theme and record types are also being untangled in the presenter and the rewards bean, but that does not touch this activity.

A test should check the following. At a 60-tick boundary during a link, the three link-mic keys go to the right manager methods. Before a boundary, nothing is reported. Ending a link with accumulated ticks resets only the first-time and time-and-count keys. While living, LIVING_ACCUMULATE_TIME goes through the cached increment. refreshTaskProgress runs only when some call returns true. register runs only for an ongoing, unknown group.